The image result handling in the add-withdrawal-mode screen checks raw request codes 257 and 256 to tell an album pick from a camera shot. These codes should line up with the ones the picker is launched with, so the two cannot silently drift apart.

Right now onActivityResult returns early in some cases, then compares requestCode against the literals 257 (album) and 256 (camera). For the album, it resolves the Uri through DownloadUtils.getAlbumUri, turns it into a path, and uploads it. For the camera, it uploads mCameraSavePath. The launching side probably lives in DownloadUtils, which is also where getAlbumUri comes from. If those request codes ever change there, this screen would quietly ignore results, because other codes are dropped.

I'll compare against DownloadUtils.REQUEST_ALBUM and DownloadUtils.REQUEST_CAMERA so that one definition drives both launching and handling. I still need to confirm those constants hold 257 and 256, or the existing comment becomes wrong and the mapping changes. The branches, the early return and the upload calls stay as they are. A test should check that an album result uploads the resolved path, that a camera result uploads mCameraSavePath, and that any other code does nothing.